The input select list bottom sheet no longer fits the code around it. Callers construct it with argument names it does not accept, and it refers to names on the list layout's binding, the shared utilities, the sheet header and the base sheet that do not match what those now provide. Code reading its row model also expects different property names. The sheet should build and be usable again with the names the rest of the project uses. Its behaviour should stay as it is: the search bar, full height with search, selection ticks, disabled rows, and click-then-dismiss ordering.

The sheet's secondary constructor takes currentContext, title, subtitle, searchEnabled, onBottomSheetDismissed and onContentClick. It copies them into fields and builds an ItemAdapter whose click handler runs onContentClick and then calls dismiss(). In onCreateView it reads listBinding.bottomSheetLoadingIcon and passes it to Utils.setupLoadingView. populateHeader assigns bottomSheetHeader.type and title as properties and reads bottomSheetHeader.dismiss to tint it grey when the header type is 9. onCreate calls setFullHeight(true) when search is on. The row model ContentViewModel exposes enabled and isSelected, and the view holders bind against headerBinding.headerLayout and those two fields.

None of these names line up with the surrounding code any more. Callers probably pass named arguments context, multiSelect, callback and selectCallback. The binding probably generates loadingIcon and rootLayout from the layout ids. The utilities offer setupLottieView. OKBottomSheetHeader is reached through setType, setTitle and getDismiss, and the base fragment exposes fullHeight as a property. GetValuesUseCase now builds ContentViewModel rows directly, with the enabled flag falling back to true and selection computed by comparing values. It passes them positionally, so it does not care about the field names, but anything reading the rows probably expects isEnabled and selected.

I will adapt this file to those names rather than add aliases or overloads elsewhere. The other pieces are shared by several screens, and this sheet is the one that is out of step. The constructor keeps assigning the same fields, so internally searchEnabled, onBottomSheetDismissed and onContentClick keep their names and meaning. Only the parameter names change. The name multiSelect is misleading, because it switches on the search bar and not multiple selection. Callers use that name, so I keep it and add a short doc comment saying what it actually controls. Renaming it here again would just break them. The empty companion object gets braces, probably so that extension or later members on it read consistently. It is harmless.

Behaviour has to stay identical. The subtitle logic stays as it is. In onCreate, search still sets full height, and the guard that closes the sheet after re-creation without callbacks is untouched. The adapter click still calls onContentClick before dismiss(), so onBottomSheetDismissed still runs afterwards through onDestroyView. In the content view holder, enabled rows get a click listener and disabled rows get theirs cleared. The selected icon is set to VISIBLE or GONE in both branches, so recycled rows never keep a stale tick. Only the property names read there change. The header background still comes from resolving listBackgroundColor.

What else needs a look: any other readers of ContentViewModel.enabled or isSelected, and whether the binding ids really are loadingIcon and rootLayout in the layout files. I should also confirm that getDismiss() can return null, since the safe call stays, and that setupLottieView takes the same context and view arguments as the old helper did.

A test should construct the sheet with the named arguments context, title, subtitle, multiSelect, callback and selectCallback. With multiSelect true, it should check that fullHeight is set after onCreate. It should feed rows from GetValuesUseCase and check that the one matching selectedValue shows the tick while the others hide it. It should check that a row with isEnabled false does not respond to clicks. Finally, it should check that tapping an enabled row calls selectCallback before callback.